When the outside-user picker filters its local user list, it reads the stored external user id string from preferences again for every user in the list. Large lists then repeat the same preference lookup for each entry. The filtering should do that work only once per pass, with the same result.

In the block that rebuilds the external-user list, the loop over localdata calls PreferencesUtils.getPreferenceValue with the "outside_user_ids_modle_json_key" key on each iteration. Then it checks that the user is non-null, is external, has state of 0 or above, and that containsId finds the user's id in that string. Nothing in the loop changes the stored value, so every lookup returns the same string. The repeated calls only add cost as the list grows.

I am moving the read to just before the loop, inside the CollectionUtils.isNotEmpty guard. That way an empty or null localdata still does no preference access, and the filter conditions stay the same. An empty default string still means no user matches. A test should show that the same users are kept as before, including when the stored ids are empty.